If a user cancels a QR-code camera add while the app is still waiting for the camera to report in, nothing checks that the camera stays unadded. A late report or a delayed pairing could still bind the camera to the account or put it in a group. A cancelled add must leave no camera behind.

The QR add flow shows a code, and "Next" moves to a waiting screen. The tests already cover a camera that never reports and an add that fails. Those checks assert that the camera is not bound and that its groupId is null. What no test covers is the user leaving the waiting screen through R.id.option_layout. Pairing probably starts on a delay, so a report or an add might still land after the activity is destroyed. I want a test that catches that.

I'll write a test in the same style as the others. It goes from the code screen to the waiting screen, taps the option layout, and checks that we land on CareMainActivity and that the waiting activity is destroyed. Then it advances the clock 1500 ms, past the delayed start, lets queued cloud answers drain twice, and asserts that AddSteps.boundToMe is false for the living room and that its groupId is still null. If this test fails, the fix belongs in the add job's cancellation handling, which still needs a look.